MainActivity no longer builds against the Android support library and the Google Mobile Ads SDK the project uses. Many calls go through short, unclear names such as g().b(), f(), fragmentManager.a("data"), new AdRequest.Builder().a(), interstitialAd.a() and dialog.g(bundle). The search listener overrides methods named a and b, and the interstitial field has the type com.google.android.gms.ads.g. These names do not resolve against those libraries. The activity should compile and behave as intended again: title bar hidden, banner ad loaded, search filtering, the retained "data" state, the date filter dialog and the interstitial shown before an entry opens.

Today MainActivity reaches its libraries in many places through short names whose meaning is unclear. In onCreate, g().b() sits where the action bar should be hidden. The banner request is built with new AdRequest.Builder().a(). The SearchView.OnQueryTextListener overrides a(String) and b(String). The retained filters fragment is looked up with f() and fragmentManager.a("data") and added with a().a(dataState, "data").b(). The interstitial is checked with a() and shown with b(). The date dialog receives its bundle through g(bundle) and is shown through a(fragmentManager, "date_dialog").

None of these line up with AppCompatActivity, the support FragmentManager and DialogFragment, SearchView, or the ads SDK's AdRequest and InterstitialAd. The @Override annotations on a and b match nothing in the listener interface, so the anonymous class leaves the real abstract methods unimplemented. Nothing in this file can compile until every call uses the library's own name.

I will map each call by what the surrounding code and comments say it does, not by wrapping the short names in helpers. The comment about the "data" tag tells me the lookup is findFragmentByTag and the add chain is beginTransaction().add(...).commit(). The "Nombre,<text>" comment marks a(newText) as onQueryTextChange and b(query) as onQueryTextSubmit. The guard "interstitialAd != null && …" before starting the intent reads as isLoaded() and then show(). The bundle goes in through setArguments, and the dialog opens with show(fm, tag). The logic around these calls stays the same. The try/catch still leaves dataState null when the lookup throws, which takes the path that creates a new StringArrayFragment and calls setItems(filters). The null check on interstitialAd also stays, so the else branch still runs when no ad is ready.

The other classes need the same treatment, or the names here will not line up with them. ChoiceDialogFragment must extend DialogFragment and override show(FragmentManager, String), because MainActivity now relies on that override to skip showing a dialog whose tag already exists. It also needs onCreateDialog, getArguments(), getActivity() and dismiss(). StringArrayFragment has to override onCreate and call setRetainInstance(true), or the "data" lookup after a configuration change finds nothing useful. Information gets AppCompatActivity, the action bar hide and the real AdRequest/loadAd calls.

A Robolectric test should start MainActivity with setup() and pin down the results. The support action bar should not be showing. The list in R.id.listView should have the expected item count, which the test fixes at 100. The next activity started for result should be Splash with request code 1. Because setup() runs onCreate in full, this also exercises the fragment lookup and add, the listener wiring and the ad request.